CoroutineLauncher in app.push is typed wrongly. Its repository field and constructor parameter are declared as a Compose SheetState, and its scope is the kotlinx CoroutineScope. The object it is actually handed is a suspend data source, and the scope is the project's own coroutines scope. The types should match what callers pass, so the launcher compiles and wires up correctly.

Right now CoroutineLauncher keeps an int action, a scope, a repository and a PushViewModel. It types repository as androidx.compose.material3.SheetState and scope as kotlinx.coroutines.CoroutineScope. A bottom-sheet state makes no sense as a repository for a launcher that drives the push view model. The sibling ScopeLauncher in the same package has the same mix-up. I'm moving both to app.ui.compose.DataSourceSuspend and coroutines.CoroutineScope, so the two launchers and their callers agree on one set of types. The import of coroutines.Builders already points the launch path at the project's coroutine package.

I'm only changing types. I'm not changing behaviour: the field order and the constructor argument order (scope, data source, view model, action) stay the same, so call sites don't need reordering. Every site that constructs CoroutineLauncher has to pass a DataSourceSuspend and the matching scope, and I still need to check those. A test should build the launcher with a DataSourceSuspend and a scope for each action value, then confirm that invoke dispatches to the right operation.